The fields of ProgressBarCanvas have names that do not match what they hold. The field called `progress` actually holds the measured label layout. `labelStyle` holds the TextMeasurer. `labelLayout` holds the text style. Anyone reading the draw code sees `this.progress` being used for the label's size, and a "style" being handed to drawText as the measurer. That makes the bar-height and label-centering math hard to follow and easy to break. The field and constructor parameter names should describe their contents, and drawing behaviour should stay exactly as it is.

Right now the class keeps six final fields set straight from the constructor. In the draw body, `this.progress` (typed H0.H_2) is read into `labelResult`, and its packed `c` value is used as the label size. The low 32 bits give the height, which is subtracted from the available height. The high 32 bits give the width, which centers the label below the bar. So that field is the measured text layout result, not a progress value. In the same way, the `drawText` call receives `this.labelStyle` in the position where a TextMeasurer belongs, and it receives `this.labelLayout` (typed H0.L_2) as the trailing argument. That trailing argument is probably the text style. The types already say what each field is; only the names are wrong.

The fix is a pure rename. The H0.H_2 field becomes `labelLayout`, the TextMeasurer field becomes `textMeasurer`, and the H0.L_2 field becomes `labelStyle`. The constructor parameters are renamed to match. Parameter order and types stay the same, so every caller constructing ProgressBarCanvas keeps compiling and passes the same values in the same slots. I considered reordering parameters to group the label-related ones, but that would force caller changes and risk silently swapping same-typed arguments. The rename alone is enough.

The tricky part is that two of the new names, `labelLayout` and `labelStyle`, already exist on the old fields, attached to different types. I have to swap them carefully, in the declarations, the assignments and both use sites. Otherwise I would end up with a type error, or worse, with the names still mismatched. The compiler will catch a wrong type at the `drawText` call and at the `labelResult` assignment, because H0.H_2, H0.L_2 and TextMeasurer are distinct. That gives a useful check. The fields are public, so any outside code that reads `progress`, `labelStyle` or `labelLayout` by name needs a look. Nothing else in the change depends on them, but I should search the project.

Behaviour must not change. A test would draw the canvas with a known label layout size and a known draw size, then check three things. The bar height is limited by the available height minus the label height from the low 32 bits. The label is placed at the center x minus half the width from the high 32 bits, with y at the draw height minus the label height. And `drawText` receives the same measurer and style objects that were passed in.